In the diagnostic tree table, editing any column of a diagnostic instance row currently toggles that instance's enabled state, even when a different column was edited. Only an edit to the "Enabled" column should change an instance's enabled state. Other column edits on instance rows must leave it unchanged.

In the cell modifier's modify path, when the tree item's data is a DiagnosticTreeInstanceWrapper, the code always counts the sibling rows under the parent item and calls modifyDiagnosticInstanceEnabledState. It never looks at the property argument. So an edit to any column on an instance row flips its enabled state. The DiagnosticItem branch right after it already handles an Enabled toggle as its own case, so the instance branch should also act only for that column.

The smallest fix is to wrap the existing instance handling in a check that property equals "Enabled". I put the string literal first so a null property does no harm. For other properties on instance rows the method then does nothing in that branch. Whether any other instance column should be editable probably needs a separate look. A test should confirm that modifying an instance with "Enabled" still changes its state, and that another property leaves it alone.